The login/SNS wrapper code carries misspellings in identifiers and log text: the parameter "moblieNum", the local "moblie", the method name "v6sendBinbCode", and a log tag that says "RunThirdExtend" inside RunThirdExit. Fix the spellings so the code reads correctly and the logs are accurate. Behaviour, including the map keys callers send, must stay the same.

In SNSWrapper, resetPassword and getBindCode name their first parameter moblieNum and pass it straight on to LoginApiImpl's v2ResetPassword and v2GetBindCode. Renaming that parameter to mobileNum is purely local, and so are the matching locals in RunGetBindCode and RunResetPassword. The map lookups are a different matter. They read the key "moblieNum", and that string is part of the contract with whatever builds the map, so I leave the key exactly as it is. Changing it would make map.get return null, and with no try block the toString call would throw out of run. The same applies in RunGetVerifyCode: its local moblie becomes mobile, but the key it reads stays "mobile".

v6sendBinbCode is a public method on LoginNetMsgCenter. I rename it to v6sendBindCode and update its caller in v2SendBindCode. Other callers probably don't exist, but I'll search the project before relying on that.

The RunThirdExit log line changes from "RunThirdExtend" to "RunThirdExit".

None of this changes behaviour, so compiling is the main check. A test can pin down that the command still reads the "moblieNum" key.